The address screen tests drive the region picker by hand. They settle, take the latest dialog, tap the first row of the province, city and district lists, then find and tap the confirm button. The lottery prize screen now needs a test where a goods prize is sent to an address. That test has to walk through the same region picker. The picker walk should live in one place so the two tests stay the same and stay easy to read.

Today the address form test in AddressScreensTest clicks the location field and then does all the picker work inline. It calls Screens.settle, then gets the dialog from ShadowDialog.getLatestDialog. It loops over recyclerViewProvince, recyclerViewCity and recyclerViewDistrict, clicking child 0 of each and settling after each click. Last, it finds the confirm view: it looks in the parent of regionView and takes the second child if that child is a TextView, otherwise the second child of the first child. That lookup is fragile, and the new LotteryScreensTest would otherwise have to copy every step of it.

I'll move this sequence, settle included, into a small helper, RegionPick.firstOfEach, in the mine package. Both the address and lottery tests can reach it from there. The test clicks the field that opens the picker, and the helper starts from that point. That keeps the trigger in each test, because the two tests open the picker from different places. In the address form it's the location view; in the draw dialog it's a row inside the dialog. After the helper returns, the address test keeps its save click and its final settle.

Pulling the code out lets me drop the now-unused imports of Dialog and ShadowDialog from the address test. I'll leave the RecyclerView, ViewGroup, View and TextView imports alone, because other parts of the file may still use them. The address test must still pass unchanged. The lottery test pins down the shared path: after the region is picked, the goods prize dialog accepts the address.